The country detail screen wires its grid clicks, pull-to-refresh and detail-request callbacks to classes with unclear dollar-sign names that are declared nowhere in the activity. What those handlers do cannot be read or maintained, and the screen probably does not build. The screen needs readable handlers with the intended behavior. Tapping a city opens the city detail screen with that city. Tapping a topic opens the topic detail screen with that topic. Pulling down reloads the country. A successful load fills both grids and hides any empty section. A failed load stops the spinner and shows an error toast.

Today CountryDetailActivity sets up two GridViews (cityGrid and topicGrid, backed by cityAdapter and topicAdapter) inside a PullToRefreshScrollView. It passes `new CountryDetailActivity$1(this)` through `$5(this)` as the item-click listeners, the refresh listener, and the response and error listeners of GetCountryDetailRequest. None of these names matches anything declared in this file. Their behavior is opaque and I can't count on them compiling. The other screens I'm touching, CountryFragment, ItineraryDetailActivity and MainActivity, have the same problem, so this is one cleanup applied the same way across the project.

I'll write each handler as a small static nested class that keeps a final reference to the activity and reads its fields through that reference. Anonymous inner classes would be shorter. Static nested classes fit the one-constructor-argument call sites as they stand, though, and they give each role a name I can read in a stack trace. This matches how I'm handling CountryFragment (CountriesListener, CountriesErrorListener and so on), which keeps the screens consistent. The catch is that the nested classes read cityAdapter, topicAdapter, refreshLayout, topicsSection and citiesSection directly. I need to check that none of these fields is private. loadDetail is already a package-visible final method, so the refresh listener can call it.

The two click listeners each build an Intent, put the adapter item at `position` under "city" or "topic" cast to Serializable, and start CityDetailActivity or TopicDetailActivity. The grids have no header rows, so `position` indexes the adapter directly without an offset. The cast assumes City and Topic implement Serializable, which I should confirm. Otherwise the tap throws at the cast. The refresh listener calls loadDetail on pull-down, which sends a new request for the same `country.id`. onPullUpToRefresh stays empty because pull-up and scroll loading are turned off when the layout is set up.

On success, the response listener first calls onPullDownRefreshComplete and then feeds `response.cities` and `response.topics` into the adapters. It sets each section VISIBLE when its list size is greater than zero and GONE otherwise, so an empty section takes no space. This assumes both lists are non-null. If the server can omit one, this throws, and I'll document that assumption on the method. On failure, the error listener also completes the refresh so the spinner can't hang. It toasts with TipsType.FAIL and `error.getMessage()`, which may be null. It leaves the grids as they were, so a failed refresh doesn't wipe data already shown. This is consistent with the comment on loadDetail that exactly one of the two callbacks runs per request.

Beyond the nested classes, I need imports for AdapterView, Volley's Response and VolleyError, CountryDetailResponse, TipsType, ToastUtils, OnPullRefreshListener, PullToRefreshBase and Serializable. The sibling screens get the same treatment. The city listener builds its Intent from getApplication() and the topic listener from getApplicationContext(). Both are Contexts and startActivity is called on the activity itself, so launching works either way.

A test should cover the following. Clicking city position N starts CityDetailActivity with cityAdapter's item N under "city", and the same holds for topics. A pull-down issues a GetCountryDetailRequest carrying the current country id. A response with topics but no cities shows topicsSection and hides citiesSection, and the other way round. An error completes the refresh, shows a failure toast, and leaves both adapters' contents unchanged.